The car repair test skips the app's WeChat payment callback. After the pay order is placed it simply marks the order as paid, so the app's handling of WeChat's answer is never exercised. The test should play WeChat's reply and confirm that the paying screen closes and shows the "支付成功！" toast. A broken callback would then fail the test.

Today the test checks that the new pay order has a totalFee of 15550, carries the service id as awardId, and that the placed order is in state 1. It then sets placed.state to 2 by hand, standing in for WeChat's notice. Nothing touches the app's WeChat entry activity, so the client side of the payment is untested. The pay screen could stay open, or the wrong toast could show, and the test would still pass. I want the test to act as WeChat and deliver a successful PayResp to the app's pay callback.

I'll build WXPayEntryActivity with Robolectric, call onResp with errCode ERR_OK, wait until the pay activity is finishing, and assert that "支付成功！" was shown. I keep setting state to 2 afterwards. The client callback and the server-side notice are separate signals, and only the notice marks the order paid, so the rest of the test still needs that state. The cancel path is covered in the repair union test, so I won't repeat it here. This needs imports for BaseResp, PayResp and WXPayEntryActivity. How the entry activity reaches the open pay screen still needs a look, to be sure the wait on isFinishing is reliable.